Two small robustness problems sit in the applet's start class. When access was not granted and no navigator exists, a call to `showPage` with a page other than the current one still reaches for the navigator. A Java version string with only one part, such as "9", is never recognised as modern. Both calls should behave sensibly: `showPage` should quietly do nothing, and "9" should count as a modern runtime.

Today `showPage` checks only that `index` differs from `AppState.currentPage` and then calls `AppState.navigator.showPage`. The field comment says that when `accessGranted` is false no navigator is ever created, so that call probably fails on a null navigator. I could test the navigator for null instead. But `accessGranted` is already the documented switch that start and paint read. Adding it to the condition keeps one source of truth, so I'll do that and extend the field's comment to name `showPage` as a reader. The case where the index equals the current page stays a no-op.

The version parsing reads two dot-separated tokens. "9" has only one, so the second `nextToken` throws. The exception is swallowed and `modernJava` keeps its old value. I'll read the minor part only when `hasMoreTokens` says it exists and otherwise use 0. Then "9" gives major 9, and the `major > 1 | minor > 1` check sets the flag. Tests should cover these cases. "9" sets `modernJava`. "1.8.0_292" and "11.0.2" still set it. "1.1" leaves it unchanged. `showPage` called while `accessGranted` is false does nothing and does not throw.